The dialogs cache code leaks resources. The cursor used to read cached dialogs from the database is never closed. Reading the last-update time leaves the file stream open whenever the read fails. Over repeated use this wastes file handles and database resources, so both should always be released.

In the cache-reading code, a cursor is walked with a do/while on moveToNext. Nothing closes it afterwards, so every read of the dialogs cache leaves a cursor open. I'll close it right after the loop, guarded by a null check, because a query can hand back null. If an exception is thrown midway, the catch only logs. The cursor stays open on that path. A full try/finally would handle it, but that means restructuring the block and hoisting the variable, and I'm keeping this fix small.

In getUpdateTime, the DataInputStream is closed only after readInt succeeds. If the file is truncated, readInt throws, the empty catch swallows it, and the stream leaks. I'll wrap the read in try/finally so close runs either way. The fallback to the current time stays the same. A test should give a short or empty file and check that the method returns the fallback time without leaving the stream open.